HskLevelBinding2 is tied to the hsk_level layout, but the screen it serves now uses the layout_hsk_blocks layout. As things stand, inflating or binding through HskLevelBinding2 points data binding at the wrong layout, so the binding no longer matches the views it wraps. The HSK level binding should inflate and bind the layout_hsk_blocks layout consistently across all of its entry points.

Today HskLevelBinding2 has three static entry points that name a layout. There is inflate with root and attachToRoot, the inflate that passes a null root with attachToRoot false, and bind with a component. Each one hardcodes R.layout.hsk_level. The bind path casts the looked-up result to HskLevelBinding2, so the layout id it passes has to be the layout this class is actually generated for. If the inflate calls and the bind call disagree, or point at the old resource, the cast or the view lookup fails at runtime. I am switching all three to R.layout.layout_hsk_blocks together rather than only the inflate methods, so the class stays internally consistent. The same re-pointing is happening across other binding classes, such as CoinItemBinding moving to layout_coin_gain_view and ContainerBinding moving to layout_g_mother_slot_view, and this one follows the same pattern.

The inline comments still mention hsk_level. They should probably be updated to match, or they will mislead. I also need to check that layout_hsk_blocks exists and declares the fields this binding expects. The data binding mapper's layout-id-to-class table probably has to agree too. Otherwise bind(view) will return the wrong type. A test should inflate HskLevelBinding2 without a parent and confirm that bind on the resulting root view returns an HskLevelBinding2 without a ClassCastException.